The saved-voice list screen is cluttered with explicit casts on almost every view lookup: the back button, the list view, the create-new card, the row holder fields in the adapter, the native ad views, and the ad card whose visibility changes when an ad loads or fails. Since the generic view lookup now infers its type, these casts are only noise, and the IDE flags each one as redundant. Please tidy the screen so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

Right now the activity casts the result of every findViewById call: btnMain to CardView, iv_back to ImageView, listView to ListView, and the argument passed to loadNativeAd to LinearLayout. The adapter does the same for its VoiceRowHolder fields: title, container, icon and menuButton. The native ad code casts mediaView and mainImageView, casts the first element of nativeAd.getImages() to NativeAd.Image, and, in onAdLoaded and onAdFailedToLoad, casts the cv_native_ad lookup to CardView only to call setVisibility on it. With the generic signature of findViewById, the target type is inferred from the assignment or the parameter, so all of these casts are redundant.

The cause is simply old style. The casts match the older signature of findViewById, which returned a plain View. I will drop the casts where the target type is already fixed by context. Where the declared type of a local, field or parameter fixes the inferred type, removing the cast changes nothing at runtime, because inference still produces a checked cast to that same type. A wrong view type would still fail with a ClassCastException at that point. For the cv_native_ad calls, setVisibility is defined on View, so the plain lookup is enough and the CardView cast gave nothing. For the image, getImages() presumably already returns a typed list of NativeAd.Image, which makes that cast a no-op too. I still need to confirm that against the ads library in use.

I could instead rework these lookups more broadly, but that would be a different change with real risk. Keeping this a pure cast cleanup keeps it obviously behaviour-preserving. I am leaving the LayoutInflater cast on getSystemService and the VoiceRowHolder cast on getTag alone, because those methods return Object and the casts are required.

Edge cases come down to inference. loadNativeAd must have a parameter typed LinearLayout (or something compatible) so the inferred type matches the old cast. If it takes a View, inference picks View, the LinearLayout check at the call site no longer happens, and the method may need a closer look. The holder fields must be declared with the same concrete types the casts used, since that is what now drives inference; that also needs checking. The project's compile SDK must be high enough for generic findViewById, which it probably already is given the IDE warnings. After the cleanup, the CardView and similar imports may no longer be used anywhere in the file and should be removed if so.

No new test is really needed. Compiling cleanly is the main check. A quick manual pass should confirm that the list still renders rows with title, icon and menu button, that the back button works, and that the native ad card shows when an ad loads and hides when it fails.